On the product details screen, taking an item off the current list or moving it to another list does not work properly. Moving an item shows the "was transferred in" confirmation, but the item stays on the list it came from. The remove button closes the screen and records the product in history, but the item is still on the list. The screen should take the item off the current list in both cases. Its toasts and shared-state names should also match what the product and history tabs now use, so the screens agree on the same state.

The details activity, Infos, handles a list item in create mode and in edit mode. When it creates an item, it stores the product, points selectedCategory at the product's parent, and calls currentList.save(listItem, true). The path that moves an item to another list (request code 3548) and the remove path in onClick both call currentList.save(listItem) with one argument and then do their own work. The move path then saves into the target list and shows a confirmation. The remove path records history and finishes. Nothing on either path takes the item off the current list. That is the bug: the intent is "remove from here", but save is called. So a moved item ends up on both lists, and a "removed" item never leaves.

The fix is to use list operations that say what they do: addItem for adding, removeItem for taking off. The create path and the target-list step of the move become addItem(listItem, true). The two one-argument calls become removeItem(listItem). I could add a flag to save or test membership before saving, but that would leave one overloaded call meaning both "add" and "remove". The one-argument form is what caused the mistake in the first place.

While I am in this activity I will bring it in line with the tabs. ProductsFragment now reads BaseActivity.currentList and BaseActivity.appState, so every selectedCategory assignment here becomes appState. That covers create, edit, and the parent-category picker result. The tabs will then scroll to the aisle this screen last changed. The list item's product field is now named category, so every listItem.product access becomes listItem.category. That includes the unit spinner's products, image loading, setCode/store, promoEligible, and delete, and the price-per-unit total check gets the same rename through shoppingItem.product. The edit-mode source, selectedItem, becomes dataManager. The per-result call at the top of onActivityResult becomes applyLocale(). It still runs before the request code is checked. Toasts move from the unclearly named a_2 helper to MessageBuilder.make(context, text, kind).show(), the same as HistoryFragment and ProductsFragment. a_2.b_3 maps to CONFIRM and a_2.a maps to ALERT. Each rename has to be matched in the base activity and the list item model. I still need to check that nothing else refers to the old names.

Some edge cases need care. Create mode must still only finish on the remove button, because the new item was never added, so removeItem must not run for it. The move path removes from the current list before adding to the target. I need to check what happens if the user picks the list they are already on. After the change the item would be removed and then added back with true, so it should survive, but I want to confirm that addItem behaves that way. ListCache.getList on an unknown GUID is untouched by this change and is worth a look. History is still recorded from listItem.category after the removal, so the product reference must stay valid after the item leaves the list.

The price total logic stays as it is. A total is still only computed when priceInfo.priceType matches the selected unit code and the quantity is non-zero. Only the field it reads through is renamed. The same holds for the name-is-mandatory check: a trimmed empty name still blocks saving, and now shows an ALERT message.

Tests should cover these cases. Moving an item to another list leaves it only on the target list and shows the CONFIRM message with the list name. The remove button in edit mode takes the item off currentList and adds its category to history. The remove button in create mode just closes without touching the list. Creating a product adds exactly one item and sets appState to its parent. An empty or whitespace-only name shows the alert and saves nothing.